The invoker test that checks how the shop's server response is read (simple packs first, then the bundle of all three) is being dropped. The shop screen test should now confirm that the list the app reads is the list the shop grid shows to users.

Right now ShopActivityTest opens the shop and checks two things about the rows: "Mono" shows its new badge, and "All packs" hides its title layout. It also checks that a request to /api/shop.php reached the server. It never looks at the items the grid actually holds. The invoker-level test covered parsing: the first bundle is simple, with system name filters_pack_warm and id 101, and the item at index 3 is a bundle of three packs. That test is going away, so the shop test should take over the parts a user would see.

I'll read the grid adapter's items as ShopItemModel. Item 0 must be simple with the same system name and id. Item 3 must be a bundle with three packs. I'm assuming ShopItemModel exposes isSimple, getSystemName, getIdForSimple, isBundle and getPacks the same way the bundle model did, and that the adapter keeps the server's order. Both need a check. I'm leaving out the URL and filter-count checks.